The TaskList entity declares its "task" table mapping with xUtils annotations that carry opaque names and unnamed single-letter attributes. They are hard to read, and the entity classes probably do not build against the library's published annotation API. I want the entity to use xUtils' normal, readable table and column annotations, with the stored table and column names staying exactly as they are, so existing data and queries keep working.

Right now TaskList imports org.xutils.db.a.a and org.xutils.db.a.b. It marks the class with @b(a = "task") and each field with @a(a = "..."), and the primary key carries c = true and d = true. It is unclear what those names mean. Read in context, b is the table annotation, a is the column annotation, the a attribute is the name, c marks the id and d marks auto-generation. I'll switch to org.xutils.db.annotation.Table and Column, with name, isId and autoGen spelled out. The same cleanup is going into MediarList, and in RegisterActivity x.e().a(this) becomes x.view().inject(this) and params.b becomes addBodyParameter. So this is one pass moving the code onto xUtils' readable API, not a local workaround for this file.

The risky part is keeping the on-disk schema identical. Every column string carries over character for character. That includes "title" for the field name, "subTitle" for subName, and "classesid " with its trailing space, since the doc comments say queries depend on those exact names. Any cleanup of those names is a separate change. The boolean columns isDownload and delete and the long lasttime keep their Java types. A test should open a database created before this change, check the "task" table still loads rows, check that id is still auto-generated on insert, and check that lookups by "title", "subTitle" and "classesid " still return the right records.